Visibility calls in ZhuliSortList, and in several other screens, pass raw integers such as 4 and 8 to setVisibility. Readers need a comment to know which state is meant. The calls should name the visibility states directly, so intent is obvious and comments cannot drift from the code.

Right now ZhuliSortList's view setup calls switchButton.setVisibility(4) and settingButton.setVisibility(8). A comment explains that 4 means INVISIBLE and 8 means GONE. The behaviour is correct: the switch button stays invisible but keeps its layout space, and the setting button is removed from layout. The only problem is that the literals are opaque. The plan is to pass View.INVISIBLE and View.GONE, which means importing android.view.View. I'll keep the note that INVISIBLE still takes up layout space, because that explains why the two buttons differ. The part of the comment that only translates numbers becomes redundant.

I am using the framework constants rather than local named fields, because those constants are the standard values and every reader already knows them. The same literal pattern turns up in other activities, handlers and listeners, including comparisons such as visibility == 0 in onWindowVisibilityChanged. Those need the same treatment, plus the View import wherever it is missing. The underlying integers do not change, so there is no behaviour to test. A build, plus a quick check that each button still hides or shows as before, is enough.